In the query result fragment, the field holding the activity's context is named `context4`. The name suggests a numbered copy and says nothing about what the field holds or why it exists alongside the base class's context. The field should get a name that says it is the activity context captured at setup. Behavior must not change.

FragmentQueryResult sets `context4` from getActivity() during setup, the same place it creates the JqHttpClient and the QueryTask. The comment there says this context, not the base class one, is used for the network check and for result handling. The field is read in two places. startQuery() uses it for TradeFormatUtils.isNetworkAvailable. The query task's result handler passes it to helper.handleResponse when the query does not succeed. The numeric suffix makes a reader wonder whether other context fields exist. The same kind of rename is going on in other classes, for example marketList2 becoming marketItems.

I'm renaming the field to `activityContext`, which matches what it holds. I'm keeping it as a separate field instead of calling getActivity() at each use. That keeps the current behavior exactly, including the value captured at setup. The field is private, so only this class needs edits: the declaration, the assignment and the two reads. Nothing outside the class can reference it, but I'll still search for the old name. No new test is needed. The code should compile, and a query run, both with and without a network, should behave as before.